Several file helpers in IOUtil misbehave. moveFile deletes the source even when the copy fails, for example when the target folder does not exist, so the file is lost. createPathStructure cannot build a relative path like "a/b/c" when "a" does not yet exist. The extension lookup gives a wrong result for a file with no extension inside a folder whose name has a dot. Reading properties, copying files and saving a packaged resource can leave streams open when something throws. All of these should behave correctly and release their files on every path.

Today moveFile calls copyFile and then deleteFile without checking anything. copyFile already returns a boolean: the tests expect false for a missing source, and an IOException lands in a catch. moveFile ignores that result. If the target sits in a folder that does not exist, the copy fails and the source is still deleted, and the data is gone. The fix is to call deleteFile only when copyFile returns true. A test should move a file into a missing folder and check that the source is still there afterwards.

createPathStructure walks the string and keeps the first separator without creating anything, so that a root like "/" never reaches mkdir. At every later separator it creates the prefix built so far. For an absolute path that works. For a relative "a/b/c", though, the text before the first separator is "a", and it is never created. The first mkdir then targets "a/b", which fails when "a" is missing. I want the first separator to create whatever came before it, but only when that text is not empty. That keeps "/" out of mkdir, because the prefix before a leading separator is empty. For "C:\" the prefix is "C:". I expect createPath to treat an existing directory as success, but I still need to check that. A test should build a relative three-level path from the working directory, assert that it is a directory, and clean it up in a finally.

The extension scan starts at the end of the name and collects characters until it reaches a dot. For "dir.v2/readme" it goes past the separator and returns "v2/readme". The scan should also stop at File.separatorChar and give an empty extension. The existing rule that "archive." and a name with no dot both give "" stays as it is, and I'll update the comment to say the dot must be in the name itself.

The stream handling is the remaining part. readFileProperties closes its reader and stream only on success, so a failing load leaks both. The resource-saving method does the same. copyFile has a try/finally, but it opens the output stream outside it. If creating the FileOutputStream throws, the input stream is never closed. I'll switch all three to try-with-resources. Resources close in reverse order, which matches the current manual order. In copyFile the existing catch of IOException still wraps the block, so failures still return false.

For the resource method there is one edge case. ClassLoader.getSystemResourceAsStream gives null for a missing resource. Try-with-resources accepts a null resource and skips closing it, so the NullPointerException still comes from the read loop, as the comment already says. The output stream is opened before that point, so it will be closed. I'm not changing the fact that the output file gets created before the failure shows up.

Other code that relies on moveFile always deleting the source, or on the old extension output, probably needs a look. I don't expect anything to depend on a failed move removing the file. Beyond the move and relative-path tests, a small extension check with a dotted folder would be worth adding, so the separator stop stays in place.